The start walk that saves screens under target/screens/ currently goes from the guide straight into the main screen and captures it as if someone were logged in. A real new user isn't. With the main screen now asking an unauthenticated user to log in, the walk should show that too. It should capture the login request, go through the login screen with a seed account using a password, and only then capture the home screen and the tabs. The saved screens would then match what a new user actually sees.

Right now the walk taps tv_open on the last guide page. It builds MainActivity from the guide's next started intent with setup().windowFocusChanged(true) and saves that as "main-home". Then it looks for the latest popup window. Nothing in the walk logs in. That matches the old behaviour, where an expired or missing login was only noticed later. The related StartJobsTest no longer taps ll_home_mine before checking for the "您的登录信息已过期，请重新登录！" dialog. That suggests the main screen now raises it on its own when opened without a valid token. So the walk's first main screen is really the login prompt, and calling it "main-home" would be wrong.

I'll build the first MainActivity with plain setup() and save it as "main-login-expired". Next I tap "重新登录" in the dialog through StandIn.tapInDialog and open LoginActivity from the main screen's next started intent. There I switch to password entry with tv_typePassWord, type the phone and password, save "login", and submit with tv_login3. After login a fresh MainActivity comes from the login's next started intent. That one gets windowFocusChanged(true), because the popup check that follows depends on focus, and it keeps the "main-home" name. The seed account is user 2 with password 123456, which the comment describes as a gold member with a company. I'll keep both as named constants so the walk states who it logs in as. The class comment needs to list the new steps.

One thing to check is whether tapInDialog picks the dialog from this main instance and not an older one. Another is whether the login's next started intent is really MainActivity and not some intermediate screen. This is a manual walk and not part of mvn test. I'll run it and confirm that "main-login-expired", "login" and "main-home" all show the expected content.